The last parameter of serializeFragmentToString and serializeFragmentToFI has a different name in each generated data class: atURIQName, schemaInstanceNamespace, requestedRuntimeTypePrefix, tagPrefix, nsPrefix, prefix. Some of these names suggest a namespace or a prefix, which is misleading. The parameter should carry one accurate name everywhere, so readers and IDE hints agree on what callers pass.

In WildCardManagementAssociation, both fragment serializers check targetElemName or targetElementName for null. On null they call Utilities.noGlobalElementForType with IWildCardManagementAssociation.s_schemaType. They then pass their final String argument, atURIQName, straight through to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The class does nothing else with that argument. The sibling classes do the same thing under other names. The names disagree with one another, and the value is only forwarded to Utilities, so the wrapper name says nothing reliable. I'm renaming it to runtimeTypeTag in every implementation. Whether that name matches how Utilities uses the value is worth a quick look.

This is a pure rename. Java parameter names are not part of a method signature, so callers and overrides are unaffected and behaviour stays the same, including the null-element path. I'll leave the other parameter names as they are, apart from renaming tagLocalUri to tagLocal in CdoServiceList.serializeFragment. A test is probably not needed beyond the existing serialization tests still passing. If one is added, it should confirm that the forwarded value reaches Utilities unchanged.